The EventBus event classes that drive the my-games page have generic names that say nothing about what they mean: IndexedLabel, TimedValue, TextHolder, and others such as ListHolder, BaseModel and CountHolder. TimedValue is the worst case. Its "timestamp" field actually holds a download id, and its "text" field holds a package name. Anyone reading a subscriber has to trace back to the poster to learn what an event does. Each event should be named for its purpose and carry fields named for what they hold. Delivery and handling should stay the same, so no subscriber behaves differently.

In MyGameFragment there are three EventBus subscribers, each keyed only by the event class it takes. The IndexedLabel subscriber calls refresh2. The TimedValue subscriber does several things in order:
- removes event.text from recommendedGames,
- logs the delete,
- records the package through UserPrefs.addDeleteApp,
- calls deleteGame(event.timestamp),
- refreshes the list, and refreshes the titleBar badge when the titleBar exists.

The TextHolder subscriber hands off to the gameLoader. A javadoc on the TimedValue handler has to explain what the fields really mean. That is the root problem: "timestamp" holds a download id and "text" holds a package name, and nothing in the type says so.

I'll give each event a name that says what it means. IndexedLabel becomes PackageStatusEvent, since DownloadManager posts it with a package name and a status code such as 13, 11 or 5. TextHolder becomes DeleteGameByUrlEvent, since MyGameAGameFragment posts it with appDownloadUrl for appType 1 entries. TimedValue becomes DeleteDownloadEvent with fields downloadId and packageName, which lets the javadoc drop its field explanation. For PackageStatusEvent I'll keep the label and index fields and only add a class comment saying what they hold. Renaming those fields would mean touching RecycleViewClassifyAdapter's handler logic, and the class name alone already makes the purpose clear. DeleteGameByUrlEvent keeps a single "value" field, so the gameLoader handler body probably needs no change.

I could have kept one generic holder class and just added comments. I'm not doing that because EventBus dispatches on the class. Distinct, purpose-named classes also stop two unrelated meanings from sharing one type by accident. The same reasoning applies to the other generic events: ListHolder becomes InstalledGamesEvent, BaseModel becomes ReloadPageEvent in both webview activities, and CountHolder becomes SwitchTabEvent. Their posters live in files I still need to check and update.

This rename is risky in one specific way. A subscriber or poster left on the old type still compiles if the old class survives, but it then silently stops receiving events. I'll remove the old classes and grep for every remaining import and constructor call, so the compiler flags anything I miss. I also need to confirm the DeleteDownloadEvent constructor argument order matches the old call exactly: the id comes first, then the package name, as MyGameAGameFragment passes them. Swapping them would make deleteGame receive the wrong value. Dropping TimedValue entirely matters here too. If it survived, any poster left on it would still compile but its events would no longer reach MyGameFragment.

A test should post DeleteDownloadEvent(id, pkg) to a registered MyGameFragment and check three things: pkg leaves recommendedGames, pkg is recorded through addDeleteApp, and deleteGame is called with id. Separate tests should check that PackageStatusEvent still triggers refresh2 and the adapter's status update, and that DeleteGameByUrlEvent still reaches the gameLoader path.